The full-screen image pager and its fragments refer to support-library types and methods through short, unclear names such as j, af.a, e(), b() and d(Bundle). The code is hard to read and probably does not line up with the support library the project builds against. The Up button and the pager's fragment handling need to be readable and reliably testable. This should be fixed without changing how the gallery or Up navigation behaves.

Today ImageDetailActivity extends a class called j and passes the result of e() both to imageFetcher.addImageCache and to the ImagePagerAdapter constructor. From the way it is used, e() is probably the support fragment manager. The home case of onOptionsItemSelected calls af.a(this), which looks like Up navigation to the parent screen. I can't tell what these names mean from the names themselves. The same style runs through ImageDetailFragment, ImagePagerAdapter, ImageWorker.addImageCache (which takes a p) and ImageViewActivity. I mean to use the real names throughout: FragmentActivity, getSupportFragmentManager(), NavUtils.navigateUpFromSameTask, FragmentManager, FragmentStatePagerAdapter with getItem and getCount, and setArguments, onCreate, onActivityCreated, onDestroy and getArguments on the fragment.

I'll rename instead of wrapping the short names behind helpers. Each call site then reads as the support API it uses, and overrides such as getItem and onActivityCreated line up with the methods the framework actually calls. Behaviour should stay the same. The same fragment manager still feeds both the cache and the adapter. The image URI still travels under "extra_image_data". The fetcher is still only taken when the host is an ImageDetailActivity.

The pager test currently looks up the page through the platform android.app fragment manager using the pager id. That probably can't see support fragments. It should find the page among getSupportFragmentManager().getFragments() by its user-visible hint, then read the ImageView from that page's view. The test should confirm that the page at the requested position shows the expected file and ends up with a BitmapDrawable. Up navigation needs a shadow standing in for the system's part, so that pressing home leaves the screen.